In the discount domain objects (for example MdPrcAlyCttDsc, TdDocDsc, MdMatBupDsc, MdMatPrcDsc), UI controls that bind to a field's property do not refresh after a setter changes the value. The setter writes the new value into the existing wrapper object and then sets that same instance on the property again. Because nothing looks different to the property, listeners never hear about the edit, and bound views keep showing the old value. Every setter that has a backing property should notify its observers each time the underlying value is written, so screens stay in sync with the model.

Each setter follows the same pattern. It optionally validates, calls putValue on a wrapper field such as this.company or this.dsctype, and then, if the lazily created property (companyProperty, dsctypeProperty, and so on) exists, calls set with that wrapper. As the comment in setCompany already says, the wrapper field is never reassigned, so the property already holds that exact instance. A JavaFX-style object property probably fires change events only when the new reference differs from the current one. Here set sees the identical object, treats it as a no-op and fires nothing. So the value inside the wrapper changes silently, and bindings and listeners stay stale.

There are other fixes the code invites. I could make the property hold the raw value instead of the wrapper. That changes the property's type and every binding that uses it. I could replace the wrapper with a new instance on each set, but the wrapper is the persistent field holding state and is probably referenced elsewhere. I could also subclass the property to force invalidation, but that means new types across many generated-looking classes. The smallest change that keeps every signature and type as it is: set the property to null first, then back to the wrapper. Both steps are real reference changes, so listeners are notified. The drawback is that observers briefly see null, and a change listener gets two events, the second with old value null.

Edge cases follow from that. Listeners attached to these properties must tolerate a transient null. Any listener that dereferences the new value without a null check will throw, so those still need a look. When the property is null (never requested), the guard skips everything as it does now. Validation that throws ApplicationException before putValue still prevents any notification. The same edit applies to every setter with a property in this class: company, alycttnum, item, dsctype, dscratetype, alybasisamnt, alylossrate, stext and bo_ishistory. It also applies to the sibling discount classes. In MdMatPrcDsc the one-line if bodies need braces so that both calls stay inside the guard.

A test should create the object, obtain a property, attach an InvalidationListener or ChangeListener, call the setter with a new value, and assert the listener fired and the property's wrapper now reports the new value. A second case should check that the setter works without error when the property was never created.